On the welcome screen, pressing back never lets the user leave. This matters most when a link opens the screen inside another app's task. Pressing back once should keep the user on the screen. Pressing back a second time soon after should exit, so nobody gets stuck.

Right now WelcomeFragment registers an OnBackPressedCallback while its view exists. Every press goes to viewModel.resetExitPrompt(), which just resets exitPrompt and never finishes the activity. The fragment's own comment says back "never finishes the activity directly" and leaves the outcome to resetExitPrompt, and that outcome is a dead end. I'll replace resetExitPrompt with an onBackPressed on WelcomeViewModel that forwards to exitPrompt.onBackPressed(). The fragment comment will then say that a second press within two seconds of the first exits through the view model. The timing and the finishing belong in the exit-prompt logic, not in the fragment. The callback stays tied to viewLifecycleOwner, and onFirstExitPrompt still runs on each view creation, including after configuration changes. I still need to check how exitPrompt's exit signal reaches the activity.

For the test in LaunchTest, I'll open WelcomeActivity and set isTaskRoot to false on its shadow, because that is the case a link creates. Then I press back, idle the main looper, and assert the activity is not finishing. A second press followed by idling should leave isFinishing true. The test needs assertFalse imported.